The Dagger factories, this view factory among them, enforce the "Cannot return null from a non-@Nullable @Provides method" rule through a helper from the Facebook login package that has an unclear name. The dependency-injection layer should rely on Dagger's own null check, not on an unrelated third-party library.

Today `DailyEarningModule_ProvideViewFactory.get()` builds a `DailyEarningView` from `module.fragment`. It then passes the instance to `k_2.a` from `com.facebook.login` along with the standard Dagger null message. That helper probably just throws when the value is null, but its name says nothing, and it ties DI code to the Facebook SDK for no reason. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message, so the contract and the wording stay the same. A local helper would only add another odd utility to maintain.

The same swap has to happen in every factory that uses `k_2.a`: Gson, Cache, OkHttpClient, Mqtt, the repositories, the presenters, and the view and view-model factories. After that, I still need to check whether anything else imports `com.facebook.login.k_2`. A test should confirm that `get()` returns the constructed view and that a null provision still throws with that exact message.